The navigation and autopilot tests each start their own throwaway game host in a fresh temp directory. They also poke at internals directly: they call proxy handlers, new up blocks and tiles by hand, and call the load routine themselves. That is slow, and it does not show the mod working the way it does in a real game. I want these tests to share one running host and to drive behaviour through the real registered blocks and events. Since they share state, each test has to clean up after itself.

Right now AutopilotTest builds a fresh Host per test by calling NavHost.start on a JUnit @TempDir folder. Every test therefore gets a brand-new server world and player. The sibling tests (VORDMETest, ILSReceiverGuiTest, NavFreqManagerTest) do the same. They also reach past the mod's wiring: they construct blocks or tile entities themselves, invoke proxy render hooks directly, and call the file loader instead of posting a world-load event. I'm moving all of them onto a shared ModTestBase that hands out one host via host(). Each class also gets @Order(1) so the shared-host classes run as a group.

Sharing the host changes the hygiene rules. Nothing gets thrown away between tests anymore, so each test must undo what it leaves in the world. For the autopilot carrier test, the carrier is already gone by the end. The aircraft and the player riding it are not. So at the end I dismount the server player (func_184210_p) and remove the aircraft from the server world (func_72900_e). Otherwise the next test starts with the player still mounted and an extra entity loaded.

The other tests follow the same pattern. They place blocks through the registered InstanceList instances and break them at the end. They move their coordinates out to around x=200 so they don't collide with each other in the shared world. The VOR test resets the saved radio list and posts WorldEvent.Load, so it starts from an empty state. The settings test only needs host() in place of the temp-dir start. What the tests should still pin down is unchanged: engaging the autopilot creates a carrier that flies the heading, disengaging removes it, and every setting is applied on the server and echoed back to the pilot.